In the managers dialog, the Config buttons for the B and R managers do not reflect whether the chosen manager actually has a configuration dialog. They should be enabled only when it does, both when the dialog opens and whenever the selection changes, so users are not offered a button that leads nowhere.

Right now the dialog queues the comment-label update and then calls setVisible(true). The table model, after a checkbox toggle, only refreshes the table through fireTableDataChanged(). Nothing ever asks the selected managers whether they provide a configuration dialog, so btnConfig1 and btnConfig2 don't follow the selection. The fix is a single helper that goes through managers.getManagerContainers() and calls configManager on whichever container has a manager in slot 0 (for B) and slot 1 (for R). It passes in the existing configManagerDialog1/2 so a manager can reuse its dialog. It stores the results back into those fields and enables each button only when its result is non-null.

I call the helper once before setVisible, because that call blocks while the dialog is modal. I call it again in the table model's setValueAt path, before fireTableDataChanged, so toggling a checkbox updates the buttons right away. If no container has a manager in a slot, that slot's dialog stays null and its button is disabled. The loop keeps the last match per slot, which is probably fine because selection should be exclusive. A test should check the enabled state after opening, after switching to a manager without config, and after clearing a selection.